In the long card record list, expanding a record to see its details doesn't stick to that record. After scrolling, a different record shows up expanded or with an up arrow, and the record the user actually opened may come back collapsed. The expand/collapse state should belong to each record, so that a record stays open or closed as the user left it however the list scrolls and views are reused.

Right now the only expand state is the tag on `expandContainer`. Non-null means expanded with an up arrow, null means collapsed with a down arrow. `convert` calls `updateExpandState` on every bind, but that reads whatever tag the recycled view already carries. The RecyclerView reuses item views across records, so a view that was expanded for one record keeps its tag and shows the next record it is bound to as expanded. The state is tied to the view when it should be tied to the `CoinRecord`.

I will keep a set of expanded records inside the adapter. The click handler already calls `toggleExpand`, which flips the tag. After that call I read the tag and add or remove `bean` from the set. On bind, before `updateExpandState`, I set the tag from set membership, using an empty string for expanded and null otherwise. That way the existing tag convention and `updateExpandState` stay unchanged. Storing a flag on the `CoinRecord` model is an alternative, but it mixes UI state into data. A position-keyed map would break when the list is refreshed or filtered.

The `HashSet` relies on `CoinRecord`'s equals/hashCode, which still needs a look. If it uses identity, reloading data or switching the type filter drops the expanded state. That is probably acceptable. If it uses value equality, two identical records would share state. A test should expand one record, scroll until its view is reused, and check that the other record is collapsed and that the original is still expanded when it comes back.